In the statistics applications dialog, the loading placeholder behaves backwards. The shimmer placeholder should show while the application list loads and go away once the list is ready. Today the list is hidden behind the shimmer after loading, so users never see the real entries.

In ApplicationsDialogView, showLoading calls hideShimmerAdapter on the ShimmerRecyclerView found by ResourceIds.statisticsDialogApplicationsList, and hideLoading calls showShimmerAdapter. The two calls are simply swapped. The presenter probably calls showLoading before it fetches data and hideLoading after it binds the rows. As a result no placeholder appears during the wait, and the shimmer then covers the finished list. The fix is to swap the calls back so each method does what its name says. I do not want to work around this in the presenter by inverting its calls, because that would hide the bug in the view contract.

The dialog test in the statistics tests should pin this down. After loading, the list has to show the real rows with their subtitles, and taps on a row have to open details. A check that the shimmer is active between showLoading and hideLoading would also help, if the widget exposes that state.